The curtain control screen still relies on the old networking, callback and device-ID/signing helpers, and on an older name for the base screen's result hook. The other room control screens (lights, air conditioning, the control-plant screen) are being moved to the shared request layer and current base-activity API. The curtain screen needs the same treatment so it builds, receives its results, dismisses its loading indicator, and sends curtain commands through the same path as the rest. Curtain behaviour should not change: same parameters, same signature, one request per action.

Right now CurtainActivity imports ControlCallback, ControlRequest and LoginCallback from com.melsator.net and DeviceIdUtil and SignUtil from com.melsator.util. Its two listener fields are typed against those callbacks. It overrides onDataReceived and calls hideLoading. When sending, it signs phone, unitNo, houseNo and loginDate concatenated in that order, takes a device id from DeviceIdUtil, and calls ControlRequest.sendControl with errorListener before setting requestSent. The sibling screens are moving to the com.melsator.service request layer and the com.melsator.ui helpers. The base activity's hook is now onDataResult with dismissLoadingDialog. So this screen's @Override either stops compiling or, at best, is never called, and the spinner stays up.

I am moving it onto the same API rather than keeping shim classes in the old packages. Shims would leave two parallel request paths, and LightActivity already used yet another package. The fields become EquipmentListener and ResultListener. The send goes through RequestLauncher.fetchTenText with the same argument order, and the device id comes from DeviceIdHelper.getDeviceId2. The sign string and its concatenation order stay exactly as they are, since the back end checks it.

Things to check: CurtainResultListener and CurtainErrorListener probably need to implement the new interfaces, and the static access$1700 bridge they use must still reach setCurtainOpen. I also need to confirm that getDeviceId2 returns the same identifier the server expects. A test should pin down three things. An action produces exactly one control request carrying phone, unitNo, houseNo, token, deviceId, action, value, loginDate and the sign. requestSent becomes true. Any result delivered to onDataResult dismisses the loading dialog, whatever its type.